Pressing Fire on the game's intro screen can be lost if the game thread has not yet started waiting for that screen. The game then never moves on to the deal. A Fire pressed at any moment should still confirm the screen and let the game continue.

Today the -5 case in the screen's key handling, without a menu, confirms whenever confirmPath is set. It does not check whether the game thread is actually parked in waitForScreen. If the thread is still on its way there, the confirm (and its wake) runs first. waitForScreen then sets waiting to true and blocks with nobody left to wake it. A finished timer has the same gap: it is dropped as soon as isAtEnd, even if the thread is not yet waiting, so the wake in draw no longer reaches it.

My fix is to have the screen act only once game.waiting is true. A Fire pressed too early then stays unconsumed, and a later press or draw pass does the confirm. I gate both the confirm and the timer removal on game.waiting. I also seed waiting from running, so that, as the doc comment says, waitForScreen does not block once cancelRound has run. I still need to check how cancelRound sets running.

For the test, I hold the game's monitor and start the thread. Once it is BLOCKED at the door of the wait, I press -5 and then release the monitor. I keep pressing until deck is set, with a 5000 ms limit, and clean up with cancelRound and release.